The order details dialog is still typed against ButtonFactory2 and calls its create method. It also handles its OK shortcut through the global change tracker. When the dialog hides, it clears every tracked change, not only its own key handler, so any other registered handlers are lost too. I want this view on the regular ButtonFactory, the same as the delivery receipt and payment document views. Showing the dialog should register only its own key handler. Hiding it should remove only that handler and leave other screens' state alone.

Right now OrderDetailsView takes a ButtonFactory2, builds its OK button with create, and binds the keyboard shortcut to keyHandler. In onShow it calls AppFlags.changes().track(keyHandler). In onHide it calls AppFlags.changes().clear(). The existing comment already admits the problem: clear throws away every tracked change, not just this view's handler. Any dialog or screen underneath that registered its own handler gets wiped out when this one closes.

The sibling views, including DeliveryReceiptView and TveTextFieldEdit, are moving to ButtonFactory. They register their handler by pushing it onto buttonFactory.screens() and pop it when they hide. I'll do the same here. I'll change the field and constructor parameter types to ButtonFactory, switch create to createButton, push keyHandler in onShow, and pop in onHide. A scoped remove on the global tracker would also avoid the over-clearing. But it would leave this view as the only one on the old mechanism, and a stack matches how dialogs nest.

The edge case is pairing. pop assumes onShow ran before onHide and that nothing else pushed in between. If the host lifecycle ever calls onHide without a matching onShow, the stack would lose some other screen's entry. Callers that construct OrderDetailsView with a ButtonFactory2 also need updating, and that still needs a check across the project. A test should show the dialog on top of another screen with its own handler, then hide the dialog. It should assert that the other handler is still active, that the OK shortcut no longer reaches this view's handler, and that the stack returns to its prior depth.